The bags submit click listener refers to its host's members by names that no longer match them: the receipt image list, the finish and next-order actions, the bag-input flag and the add-receipt action. As a result, the submit and add-receipt buttons are wired to members that do not line up with the real ones. Each branch should reach the host's actual members, and the current submit behaviour should stay as it is.

Today the listener branches on `kind`. For kind 0 it counts `receiptImages` and shows the info view when there are none. Otherwise it either finishes the order on the final step or opens the next step, submits without bags when `isBagsInputEnabled` is false, and compares the parsed bag count before moving on. Kinds 1 and else call `addReceiptImage`. The logic is fine, but these names don't match the host members it should drive. The neighbouring files are being brought in line with real member names in the same way, so I'll rename and leave the logic alone.

I'll switch to `receiptImageViews.size`, `finishForDelivery`, `returnNextOrder`, `isEnabled` and `launchCameraIfPermitted`, and keep every condition and early return as it is. I need to check that `isEnabled` resolves to the bag-input flag and not to some other enabled state in scope. I also need to check that `launchCameraIfPermitted` is really the receipt-capture entry point, since the name suggests it may add a permission step before the camera opens. Tests should pin down four things. With zero receipt images, only the info view appears. A matching bag count on the final step finishes delivery, and on other steps it returns the next order. Disabled input submits without bags. Kinds 1 and other start the camera flow.